PickSortPhotosTest defines its own fake MediaStore: a ContentProvider subclass holding a static list of rows, registered under the "media" authority with Robolectric.setupContentProvider. The static list outlives each test and has to be cleared by hand. The fake ignores the URI, projection, selection and sort order it is given, and copies code that other tests probably need too. I want this test to set up its photo rows through the project's shared test-host MediaStore helper, so every test fakes the media store the same way and keeps no state between tests.

Right now the test declares a nested MediaStoreRows provider. Its query ignores every argument and returns a MatrixCursor with the columns "_id", "title" and "_data", filled from a static List<Object[]>. The setup method clears that list, makes five PNG copies under app.getCacheDir() (three in "Holiday", two in "Garden"), adds a row for each with ids 10 to 14, and then registers the provider for the "media" authority. Because the rows are static, correctness depends on the clear() call in setup. Because query ignores its URI, a lookup on images, video or any other media URI would get the same rows, so the test cannot show which URI the picker actually queries.

I'll drop the nested class and use TestHost.MediaStoreRows instead. start() gives a handle, and put takes a URI and a ContentValues row. Each photo becomes a ContentValues with the same three keys and values, stored under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That ties the test data to the image collection the picker is expected to read, which the old fake could not do. I'd rather not just move the old provider into a shared file: it would still carry the static state and still ignore the URI. I am assuming start() resets earlier rows and registers the provider. I need to check TestHost before relying on that, since it decides whether rows leak between tests and whether the setupContentProvider call can really go.

The imports change to match. ContentProvider, Cursor, MatrixCursor and Uri are no longer needed, MediaStore comes in, and ContentValues stays. The grant step and the assertions about Holiday and Garden grouping should behave as before if the helper returns the same column names and values. What the test should still pin down is that all five photos are found and grouped by folder when the rows sit under the external images URI.